This activity and many other screens still use a patchwork of refresh-layout APIs and nullability annotations. The refresh imports and annotations have names that differ from screen to screen, such as RefreshEvent with RefreshCallback here, or PullRefreshLayout and RefreshContainer elsewhere. The screens should all move to the SmartRefreshLayout kit's standard refresh listener and layout types and to the AndroidX nullability annotations. Behaviour must stay the same: pull-to-refresh reloads data, load-more stays off, and the spinner stops on success and on error.

Right now the activity imports RefreshEvent and RefreshCallback, turns off load-more with setLoadMoreEnabled(false), and registers a callback whose onRefreshRequested method calls loadData(). The parameter carries the NonNullParam annotation from an annotation2 package. Both showDistributionPointHead and showError call smartLayout.finishRefreshing() before dismissLoading(). The problem is that these types and method names match neither the SmartRefreshLayout API nor what the sibling screens are moving to. Those screens are switching from their own mix of names, even a couple of short, unclear calls like e0, P and U, to one set of names. Leaving this activity out would keep it tied to a refresh layer the rest of the app is dropping.

I'm mapping each call straight across. setLoadMoreEnabled(false) becomes setEnableLoadMore(false), setRefreshCallback with onRefreshRequested becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still just calls loadData(), and finishRefreshing() becomes finishRefresh(). The order in the head and error callbacks stays as it is: the spinner finishes first, then loading is dismissed. NonNullParam becomes androidx.annotation.NonNull. I'm not adding a wrapper that keeps the old names, because the other screens call the kit directly and a shim would only keep the inconsistency alive.

The field type behind smartLayout and the layout XML probably need a look so the widget really is the kit's layout, and any other users of the annotation2 package need checking. A test should check that pulling down calls loadData and that the spinner stops after both a successful head load and showError.